The camera's capture, preview, edit, crop and draw pages are getting Java click listeners and a reworked capture page. Today those listeners cannot reach what they need on the camera view model. They cannot read the current screen's captured data, bitmap, lens or switch flag as plain fields. The screen type names do not match what the pages expect. There is also no single entry point for the close button or for confirming a drawing. I want the pages to drive the camera flow directly and still get the same results as the existing Back and ShowEditMode events.

CameraViewModel exposes useFrontCamera, stateLiveData and effects as ordinary Kotlin properties. The state types CameraState, CameraError, CapturedData and the CameraScreen subclasses hold plain vals. From Kotlin that is fine, but the new page listeners are Java classes that read `holder.screen.capturedData`, `screen.bitmap` and `holder.screen.lensFacing` as fields. The reworked capture page's constructor is declared against `CameraScreen.LiveCameraScreen`. Today the screens are named `LiveCamera` and `PreviewImage`, so that type reference does not resolve, and the Java field reads fail without getters.

I'm going to put `@JvmField` on the view model's useFrontCamera, stateLiveData and effects and on every constructor property of the state and screen classes. That includes the shared `capturedData` and `bitmap` of the sealed EditScreen, so subclasses expose them to Java too. I'm also renaming the two screens to `LiveCameraScreen` and `PreviewScreen` and updating the places in updateState that build them. I could have had the Java side call generated getters instead. But the pages already treat these as fields, and the capture page itself moves to `@JvmField` members, so matching that keeps everything consistent. The rename also removes the clash between the screen names and the `CameraResult.LiveCamera` and `CameraResult.PreviewImage` names it is built from.

The close buttons on the preview and edit pages both need "the same as Back". Rather than have each Java listener construct `CameraEvent.Back` itself, I'm adding a small `goBack()` that forwards to onEvent. The draw page's confirm needs the current capture's data to go with the new bitmap. So `confirmDraw(bitmap)` reads `state.screen`, casts it to `CameraScreen.EditScreen`, and sends ShowEditMode with that screen's capturedData. When the current screen is not an edit screen, it does nothing. That is the main edge case: a late confirm after the user has already moved away must not crash and must not invent a capture. Because CapturedData compares by identity, reusing the screen's own instance keeps the edit screen tied to the same capture.

A few call sites need to change to fit how their dependencies are now declared. `CameraFacing.hasBothFacings` is now read as a property in both StartLiveCamera and ShowLiveCamera, not called as a function. The capture path's call that builds CapturedData from the image data, lens, screen orientation and exif orientation takes an extra trailing argument. Its result is obtained through `invokeSuspend` and cast to `CapturedData?`. That form is unusual, and I still need to check how that helper is declared. The null result should keep flowing into the existing capture-failed handling. The `when` that turns results into effects only handles close and send. I'm giving it an empty `else` so the other results fall through quietly, as they already do, and the when stays exhaustive.

Beyond this class, everything that names the old screen types has to move to the new names. The capture page has to use `screen.lensFacing` and `screen.canSwitch` for its toggle. The preview, edit and crop holders need `viewModel` and `screen` fields the listeners can read. Any Kotlin code that reads these properties should keep working, since `@JvmField` does not change the Kotlin-side syntax.

Tests should pin down several things. `goBack()` should produce the same close effect and state as sending Back. `confirmDraw` on an edit screen should lead to an edit screen that has the same CapturedData instance and the new bitmap. `confirmDraw` from a live or preview screen should leave the state untouched. The live camera results should still produce `LiveCameraScreen` with the right lens and switch flag. Preview results should still produce `PreviewScreen` with `showEditOptions` defaulting to true.